When a message's content is fetched from the server for the first time and stored, its attached files are lost. Today only the body, headers and other fields are kept. Later loads from the database therefore show no attachments and an attach count of zero, even when the server sent files with the message. Attachments the server reports should be kept with the stored content, so that a reopened message still lists its files, each with the right name, as attachments.

Right now MessageContentRequest builds a MailMessageContent from the response body's id, subject, sender, recipients, date and HTML and plain bodies, and ignores any "attaches" array. InsertMailContent deletes the old row for that id and account and creates the new one, so no Attach rows are ever written. On the next load, getAttachList returns an empty list because mAttaches, the eager foreign collection, has nothing in it. The data is lost at parse time and again at store time, so both places need work.

My plan is to parse each attach entry (name, size, content_type, url) into an Attach. This needs a new constructor that sets the disposition to ATTACHMENT. The list gets parked on the content as a transient received list, and the attach count is set from its size. Each Attach needs a back-reference to its content, or its foreign key will be empty when it is stored. I considered creating a foreign collection on an unsaved entity, but ORMLite needs the parent's id first. So InsertMailContent creates the content, then creates each attach, then refreshes the content so that mAttaches gets filled from the database. getAttachList should prefer mAttaches and fall back to the received list, so a content that has not been stored yet still reports its files. A missing "attaches" array should give an empty list, not an error.

In the load test, the stub message gets one link attachment, "menu.pdf". After the first load stores everything, the test changes the body and loads again. That second load must come from the database, and it should report one attach and "menu.pdf" as the full name under the ATTACHMENT disposition. The stub server probably also needs to emit attaches in its content response. That still needs a look.